In the calculator's main activity, a few variable names make the expression-handling code hard to follow. The parameter of calculate is named op, though it holds the whole input expression and not an operator. The paren-matching walk that extracts the last expression for repeated "=" uses a counter called flag and a character holder called temp. The names should say what the values mean, so future maintainers can read and change this logic safely. Behavior must not change.

The calculate method takes a string named op, copies it into expression, and later writes it back with resultString.setText when the result ends in "Infinity". The name suggests a single operator, but the value is the full input expression. In the code that extracts the trailing expression after a closing ")", the int flag starts at 1 and counts unclosed ")" groups while walking left. It goes up on ")" and down on "(". Each character is held in temp and prepended to lastExpression. Once the count reaches zero, the walk moves on to getLastCharState to find the preceding operator. None of these names says what the value is for.

I'm renaming op to input, flag to unclosedGroups, and temp to currentValue, and updating the comment that mentions flag so it refers to unclosedGroups. I'm keeping it a pure rename. The loop bounds, the increment and decrement conditions, and the continue stay exactly as they are. Something like expression would clash with the existing local, so input is the clearer choice for the parameter. All three names are local to their methods, so no other code depends on them. I still want to check that nothing else in the class reads a field or local with the same new names.

No behavior changes, so existing tests should pass as they are. A test would still be worth having to lock the behavior in. "2*(1+4)" should yield "*(1+4)" as the saved tail, and a second "=" on "2+3" should evaluate "2+3+3".